This layout binding class calls the base binding class's older five-argument inflate helper when inflating with a binding component. That helper is probably deprecated or gone in the current data binding runtime. The class should build cleanly against that runtime and keep inflating the same layout as before.

Both inflateWithComponent overloads hand off to a five-argument static inflate with the layout id R.layout.live_redlist_fragment, the root, attachToRoot and _bindingComponent. The class declares its own public static inflate overloads, so the five-argument call falls through to the inherited helper on ViewDataBinding. Sharing a name with the public methods makes this easy to misread. I think newer data binding runtimes steer generated bindings to inflateInternal and deprecate or drop the inherited inflate, which would explain the warning or build failure. The fix is to call inflateInternal with exactly the same arguments.

I could route through DataBindingUtil instead, but that needs a different signature, and its handling of the component argument is something I would still need to check. Keeping the call shape the same keeps behaviour the same. The overload with no root still passes null and false, so the view stays unattached, as its comment says. The other inflate overloads keep their current bodies, but I should check whether any of them also rely on the old helper. A test should inflate the layout both with a root and without one. It should check that the result casts to LiveRedlistFragmentBinding, that the view is attached only when attachToRoot is true, and that the component gets through.